On Android 11 (API 30) and newer, the similar-question practice sheet shows raw math markup instead of typeset equations, both in the question and in the answer options. The MathJax script lives as a file in the app's external files, and the WebViews can no longer load it. Math should render on every Android version.

In PracticeSimilarQuestionBottomSheetFragment, the question WebView wvSimilarQuestion and each option WebView in wvOptions only have JavaScript turned on. The HTML they load pulls in MathJax from a file under the app's external files. From API 30 the WebView setting for file access defaults to off, so that script never loads and the markup is left untypeset. The fix is to switch file access back on with setAllowFileAccess(true) right next to the JavaScript setting, in the option loop and for the question view. TestQuestionFragment and ResultBottomSheetFragment need the same setting in their initWebView helpers.

I could move MathJax into assets or serve it some other way, but that touches how every screen builds its HTML. Setting the one flag keeps the current file layout working and is a small, uniform change. Other WebViews that load the same script probably need the same flag, and I should check them. A test on an API 30+ device or emulator should confirm that the question and all option views actually show typeset math.